The JSON:API deserialization context is stored and looked up under a hard-coded attribute key string. That literal is repeated in the reader and in both deserializers. If one copy drifts or gets a typo, the lookup silently returns null. I want a single shared definition of the key.

Right now JsonAPIReader creates a JsonAPIDeserializationContext and puts it on the Jackson DeserializationContext with setAttribute under the literal "com.drarinex.caas.common.utils.jsonapi". JsonAPIAbstractDeserializer and JsonAPIBeanDeserializer each fetch it with getAttribute using their own copy of that literal, cast it, and pass it to jsonAPIObjectIDResolver.resolveObjectFor. Nothing ties the three strings together. A mismatch would not fail to compile. The resolver would just get null and probably fail later, somewhere far from the cause.

I'll add a constant, JSON_API_DESERIALIZATION_CONTEXT_ATTR, on a JsonAPIConstants holder and use it at all three sites. I'm keeping the attribute mechanism rather than redesigning how the context is passed around, because the goal is a single definition, not new behavior. The key's value should stay the same unless nothing else reads it; that still needs a search. A test should deserialize through JsonAPIReader into a type that hits both deserializers and check that the resolver receives a non-null context.